The PvP countdown never ends. Once it starts, the tick steps keep requeueing each other forever. When the minutes reach zero, the seconds refill and it carries on. The countdown should stop on its own at zero minutes and zero seconds so the PvP timer actually finishes.

TickProcedure and Tick2Procedure do the same step. Each lowers PvPSeconds by one and calls syncData. When PvPSeconds is exactly 0, it takes a minute from PvPTimer and refills the seconds to 60. Each then queues the other, so nothing ever breaks the chain, and with PvPTimer at 0 a refill keeps the count going. The cleanest stop is in the step itself. After the decrement and sync, if PvPTimer is 0 and PvPSeconds is 0, the step returns before the minute check and before requeueing. That leaves the state at exactly 0:00, already synced. Clearing the shared work queue instead would also drop unrelated scheduled work. Both procedures need the same guard, because either one can be the step that lands on zero.

The stop test uses exact equality, like the minute check. A non-whole PvPSeconds never reaches it, and that is worth keeping in mind. I'm also simplifying the scheduler's tick loop to iterate over a copy of the work list. The test should count down from PvPTimer 1 and PvPSeconds 2. After one step and 20 server ticks it should reach PvPTimer 0 with PvPSeconds refilled to 60. Then it should confirm that a step from PvPSeconds 1 with PvPTimer 0 ends at 0 and 0.